In GalleryFragment, the local variable holding the host FragmentActivity is named `mode`. That name suggests a display mode or flag, not the activity being passed to GalleryAdapter. It should carry a name that says what it holds, so readers stop misreading the adapter's construction. Behaviour must not change.

When GalleryFragment builds its view, it sets a two-column GridLayoutManager and reads the context from the RecyclerView. It then takes `this.getActivity()` into a local called `mode` and passes context, that local and `this.listener` to the GalleryAdapter constructor. The name `mode` misleads. Elsewhere, adapter "modes" mean something real: the click handling treats the mode 1 adapter differently by reading `items` as the host activity. A reader could easily take `mode` for that selector and not the activity itself.

I'll rename the local to `activity`. This fragment has no field of that name, so nothing is shadowed. Inlining `getActivity()` into the constructor call would also work, but a named local keeps the argument order readable and matches the neighbouring lines. Nothing else in this file has to change. The type, the call and the argument order all stay as they are, so behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing.